The view-binding classes for several fragments and dialogs do not fully satisfy Butter Knife's Unbinder contract: they lack an unbind that releases the bound views. Some also take their lookup helpers from a project utility class instead of Butter Knife's own. Bindings should look up views through Butter Knife's helpers and clear every bound view so fragments release them.

BasePagerFragment_ViewBinding implements Unbinder and assigns target.pager and target.indicator through Utils.findOptionalViewAsType. That Utils is the project's hu.meldalio.tvgo.util.Utils, not Butter Knife's. The class has no unbind override, so it does not meet the Unbinder interface as written, and the fragment's views are never cleared. I switch the import to butterknife.internal.Utils, which provides findOptionalViewAsType with the same signature. That keeps the calls untouched and avoids rewriting each call site with a fully qualified name.

Then I add unbind following Butter Knife's usual pattern. It copies this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. It sets this.target to null and nulls pager and indicator. No listeners are registered here, so there is nothing else to detach. The sibling binding classes need the same treatment. Those with click handlers must also clear their listener views. A test should check that unbind nulls both fields and that a second call throws.